The page composables file does not compile. Each layout-node block stores the node constructor and the node setters from ComposeKeys (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, UPDATE_KEY_HASH, SET_MODIFIER) in locals declared with wrapper types such as NodeFactory, NodeSetter and NodeOperation. Those types do not match what the constants actually are, which is plain Kotlin function objects. The dependency lookup in the actions scope also calls a DependencyProvider.scope helper that is not the one the rest of the module uses. The file should build cleanly again and behave exactly as it does now.

Every layout node in this file is emitted the same way. It reads the compound key hash and the current composition locals, then materializes the modifier. It starts a reusable node, creates or reuses it depending on impl.inserting, and then pushes the measure policy, locals, key hash and modifier through NodeUpdater.set, with a NodeUpdater.apply call for the key-hash update. The values passed in come from ComposeKeys and are held in typed locals first. Those locals are declared as NodeFactory, NodeSetter and NodeOperation, and that is where the build fails. The constants are Kotlin function objects: a zero-arg factory, two-arg setters and a one-arg hook. They are not instances of any such wrapper.

The smallest faithful fix is to declare the locals with the types the constants really have. The factory becomes Function0, the setters become Function2, and the key-hash updater becomes Function1. I could cast at each use site or add wrapper interfaces. Casting adds noise in four near-identical blocks. Wrappers would invent types that nothing else in the project recognises. The sibling screens in this package, such as the permission screen, the autofill screen and the attachment UI, are being moved to the same Function0/Function1/Function2 declarations, so matching them keeps the emission blocks uniform. The permission screen and the attachment UI still use their own constant holders.

I need the kotlin.jvm.functions.Function0 import, which the file lacks. Function2 is already imported at the top. Function1 is now referenced too, and I still need to check that it is imported further down the import list. If it isn't, it has to be added with the others.

The second problem is in the actions scope. There, DependencyProvider.scope(impl, -1729473582, impl) produces the DirectDI used for the typed Instance lookups of DirectDI, DataRepository and the rest. Other composables in the package obtain their DI handle from LocalDI, so I'll switch this call to LocalDI.direct with the same arguments. That keeps the group key and composer wiring identical, so the remembered slot stays where it was. The requireNonNull guard around each type token stays as it is. I should confirm that LocalDI.direct really returns a DirectDI with that signature before relying on it.

There are edge cases to watch. The fourth emission block, the one near the later Column, only has its factory line in the hunks I'm editing, and its setter lines may sit in a stretch I haven't touched yet. I'll go through the whole file for any remaining NodeSetter or NodeOperation declarations rather than assume the four blocks are all there is. Changing the local types must not change the call order. The sequence of create/use, policy, locals, key hash set, apply, then modifier is what keeps reused nodes in step with freshly inserted ones. NodeUpdater.set and NodeUpdater.apply also need overloads that accept function objects, and that is worth a quick check too.

For verification, the key result is that the module compiles with no references to the wrapper types left. Beyond that, a composition test should render a page through one of these builders, first on initial insertion and then on recomposition. It should assert that the node gets its measure policy and modifier, and that saved state keyed by the compound hash survives recomposition. For the DI path, a test with a configured DI container should check that the actions scope resolves its repositories and does not throw.